The art filter screen's confirm and cancel buttons behave the wrong way round. Confirming an edit does not add an undo step, while cancelling one does whenever the parameters differ from those restored. Filter parameters that have been applied can also change afterwards when the item they came from is edited again. History steps also store the wrong group index, so undo and redo can restore the wrong filter group. History should reflect only confirmed edits, and stored parameters should stay fixed once applied.

In onClick, the branch just before the ib_filter_cancel branch, which is probably the confirm button, only calls confirmEdit(). The cancel branch calls commitChanges(false) and then host.showFragment(this). Its comment even says that cancel records a history step and that only confirm skips commitChanges. That is backwards. I'll swap the two bodies so that confirm commits and re-shows the fragment, and cancel goes through confirmEdit(). Keeping the existing calls and only swapping them seems better than writing new flows. The name confirmEdit on the cancel path is odd, though, and I still need to check that it really discards the pending state without committing. Both branches keep setting mChanged = true and keep the host null check.

In upsertParam, when no entry of that type exists yet, the caller's AdvancedFilterItem goes straight into filterParams. Any later change the UI makes to that object then silently changes the stored parameters. The overwrite branch already copies field by field, so it doesn't have this problem. Adding item.copy() makes the insert branch match it. I need to confirm that copy() returns an independent object and doesn't share nested mutable state. I'll also update the method's doc comment to say a copy is added.

When commitChanges builds the EffectHistoryItem, it calls setIndex(savedSelection). savedSelection is probably the selection as it was when the screen was restored, not the group actually in use, so the index should come from persistentGroup. Tests should check three things: confirm adds exactly one history step and cancel adds none, a newly upserted item that is later mutated leaves filterParams unchanged, and a recorded step's index equals the current group after the user switches groups.